When the end app bar scrolls, the map's insets only refresh once that bar is fully collapsed. While it is partly collapsed or expanding again, the map padding is stale and map controls sit in the wrong place. Insets should follow every offset change of the end bar, as they already do for the start bar.

The end-bar offset handler already drops repeat offsets by comparing against the stored appBarEndOffset. It then calls insetsProvider.update() only when the new absolute offset equals appBarEnd.getTotalScrollRange(). So during an expand or a partial collapse the insets stay at whatever they were at the last full collapse. The doc comment describes this asymmetry as intended, but it is the cause of the stale padding. The start bar refreshes on every change that survives the repeat check, so the simplest fix is to drop the full-collapse condition and keep only the null check on the provider.

I'm keeping the repeat filter, so update() does not run for identical offsets. It will run more often during scrolling, and whether that costs much depends on InsetsProvider.update(), which still needs a look. The doc comment has to say both bars update on every change. A test should check that intermediate end-bar offsets and re-expansion each trigger update(), and that a repeated offset does not.